In BatteryFragment's dialog-result handling, the intent's flags value is read into a local with the opaque name `n`. Each mode check then compares against `n`, with uneven spacing in one condition. Readers can't tell what is being tested. The local should have a descriptive name and the four mode conditions should be formatted the same way, with no change in behavior.

When the dialog returns RESULT_OK, the handler pulls the "Mode" string extra into dlgResult and stores data.getFlags() in a local called `n`. Four separate if-blocks then match dlgResult case-insensitively against "Custom_Mode", "Sleep_Mode", "Normal_Mode" and "Super_Mode", each also requiring `n == 1`. On a match, each block writes an int "mode" of 1 to 4 plus a "modeflag" boolean through the shared editor and commits. The name `n` hides that the value is the intent's flags, and the Super_Mode check is written `n ==1 )`, unlike the others.

I'm only renaming `n` to `flags` and normalizing that one condition's spacing. I'm deliberately leaving the structure alone: I won't merge the four blocks into a lookup or else-if chain, and I won't give the literal 1 a name. Either would go beyond a readability cleanup and needs its own review. The variable is local to this method, so nothing else references it and no other code has to change. There is nothing new to test. Existing behavior should stay exactly the same: each mode string combined with a flags value of 1 still stores mode 1–4, and other flag values still write nothing.